The member tests cover member lists, search and member info, but none of the Me tab's profile journeys. Nothing checks that a signed-in user can open their profile from the Me tab, change their name, pick a country, province and city, and save all of it. Nothing checks the first-time profile screen for a user with no name yet, where they set name, sex, birthday and a cropped gallery avatar. The "@" member picker used when writing a post is also untested. I want these flows covered end to end against the test backend, so that a regression in any of them shows up.

The suite already drives screens with Robolectric against the in-process backend and its `Store`. It has helpers such as `open`, `click`, `type`, `text`, `row`, `clickInRow`, `join` and `idle`. Every test I have so far starts from a space screen. The Me tab's "my info" row (`rela_myinfo`) is never touched, even though it decides which profile screen a user gets. I want to start from `MainActivity`, tap `meTab` and then that row, and assert which activity comes next. That routing is part of the behaviour, and opening the profile screens directly would skip it.

For a user who already has a profile, I set sex and birth on the store user and give them a space nickname. Before tapping, I wait until `CurrentUser` reports the sex. The routing probably depends on the loaded user, and tapping earlier would race it. The expected screen is `MeAllProfileActivity`. Its list should reach 4 rows, with the space nickname in row 2. Then I rename the user and walk the area chain. Each of country, province and city is started for a result. Robolectric does not chain those results, so I feed them back by hand from city to province, province to country, and country to the profile. Then I check that `area_text` reads "中国  广东  深圳". Saving through the right button should show "修改成功" and update `CurrentUser` and the store's name, country, province and city, while sex stays "1". Finally, a tap on the space's row should open `EditUserInfoActivity` showing that nickname.

The area lists carry a header row, so a fixed position is fragile. A small `pick` helper finds the adapter item equal to the wanted text, then performs the item click with that row's view. If no row matches, it fails loudly.

A user with an empty name should be routed to `SelfInfoActivity` instead. I fill the name, choose `radio_woman`, and accept the date dialog's positive button. I read the birthday back from the screen instead of computing it, because the dialog's default date is whatever the screen picks. The avatar path has two awkward spots. The gallery choice is only a text, "从相册获取", inside a dialog, and the text view itself may have no listener. So `clickText` finds the visible view showing that text and climbs to the nearest parent with a click listener, the way a finger would land. Invisible branches are skipped. The other spot is that after `ACTION_PICK`, the crop intent names its output through `MediaStore.EXTRA_OUTPUT`. I write a real JPEG to that path before handing back the crop result. The upload has no visible signal of its own, so I wait for a `SelfInfoFragment` log entry starting with "成功返回". Only then do I tap `button_succ`, expect "已保存" and a finishing activity, and check the store. Name and birth should match, sex should be "0" for woman, and the photo should be non-empty.

For mentions, I open `AtMemberListActivity` with the space id, the way the post composer does. With an owner and two joined members, the list should reach 3 rows, with "Bob" in row 2. Tapping that row's `member_option` should finish the screen with `RESULT_OK` and a `checkedItem` whose id is Bob's.

Alongside the new tests, I drop the `@Before` that routed `ShadowLog` to stdout. That is probably just noise here, and the log assertion reads the captured logs either way. I also drop the unused `assertFalse` and `HubUtil` imports and add the ones the new tests need.